After a failed import (an archive that cannot be found or unpacked, or an empty archive), the import service never clears its "busy" state, so later imports are refused until the app restarts. Partly extracted files are also left behind, the archive file handle is left open, and an empty zip crashes instead of failing cleanly. Failed imports should end in a clear failure and let the user retry.

Right now the two catch blocks around unpacking (FileNotFoundException reporting FAILED_ON_SILP_DATA_NO_DB, IOException reporting FAILED_ON_UNPACK) publish a result and return. They skip both clearZipExtractedData and DOING_WORK.set(false), so the service stays flagged as working and any extracted files stay on disk. Even on the normal path, the cleanup and the flag reset sit inside an inner block, so any path that does not enter that block also leaves DOING_WORK set. I'll clear the extraction path and reset the flag in both catch blocks before returning. I'll move the isExtracted cleanup out one level and reset DOING_WORK at the end of the outer block, so it runs whichever branch is taken. A single try/finally would be tidier, but keeping the early returns explicit matches how the method is written now.

In the unzip helper, a ZipFile is opened only to read size() for progress and is never closed. I'll open it, read entriesCount, and close it before the streams are created. If the archive has no entries, returnPath stays null and returnPath.getParentFile() throws a NullPointerException. Throwing an IOException instead sends that case through the existing FAILED_ON_UNPACK path. Tests should check that after each failure DOING_WORK is false, a second import is accepted, the extracted data is gone, and an empty zip reports FAILED_ON_UNPACK.